Cloud playback caching has three problems. When a playlist file fails to write during the multi-camera M3U8 download, the listener still gets a success callback with the path, and the download-finished marker may be in a confused state. Output streams and HTTP responses on failure paths are not always closed, so handles leak. In multi-camera conversion, one view failing does not stop the remaining views from being converted. Failures should be reported as errors, resources should be released, and conversion should stop at the first failure.

Today the multi-camera M3U8 path writes the playlist inside a callable that catches FileNotFoundException and IOException, prints them, and still returns path. The observer therefore sees success even when the .m3u8 was never written. Because CreateDownloadFinishFile runs after the write inside the same try, a failed write skips the marker, but the caller is still told everything worked. The existing comment even says errors are "only printed, and success is still reported." I want the catch blocks to keep printing and then rethrow. The surrounding lambda appears to be a Callable-style block that can throw checked exceptions, which probably makes the error reach onError. That needs a quick check. I'll update the comment to match.

Both FileOutputStream writes use a manual close() after write(). If write throws, the stream leaks. try-with-resources fixes that and keeps append mode and the content unchanged. In the download emitter, a non-200 response goes straight to onError without closing the OkHttp response. I'll close it before emitting the error. The success branch probably consumes and closes the body elsewhere, but that still needs a look.

In convertMultiCloudFile, the loop converts each view and records ret. It keeps going after a nonzero exit code, so a later success can overwrite a failure. The comment after the loop says ret holds the most recent exit code. I'll break when ret is nonzero, after the list.clear() and isConvert bookkeeping, so the failing code is the one logged and returned.

Tests should pin down four things. An unwritable target directory leads to the error callback and no finish marker. A non-200 response closes the response. A failing first view stops conversion with its nonzero code.